When an MO is deleted, the status lookup in MODeletionHandler obtains a prepared statement and a result set, but neither is ever closed. Under steady deletion traffic this can leak database cursors and statements. Both should be released on every path, including when an exception is thrown.

Right now the code builds a SQL string and gets a PreparedStatement from NmsUtil.relapi. It binds the params vector with setString, runs executeQuery, and walks the ResultSet to work out statusStr, which defaults to "-1" when no row comes back. Nothing closes the ResultSet or the statement. That probably holds open cursors on the database side until garbage collection. If setString or the result handling throws, they are dropped with no cleanup at all.

I am moving the rs declaration ahead of the work and initialising it to null. The binding, query and processing go into a try block, with a finally that closes rs when it is non-null. A nested finally then closes pstmt, so the statement is still closed if rs.close() throws. The surrounding loop and the status logic do not change. Try-with-resources would be neater, but it may not match the Java level this code targets, so I am using explicit try/finally.

One thing still to check is whether NmsUtil.relapi pools or caches prepared statements, which would make closing them here wrong. A test should confirm that close is called on both objects after normal processing, after an empty result, and when executeQuery throws.